The strategy pages call their panels through inconsistent method names. One page uses setStrategy and another setExperiment for the same operation, and the options table also uses several different names. I want one consistent vocabulary across the panels and the table, so that callers read the same way everywhere and the API is easier to follow.

ReportStrategyPage passes its calls straight to strategyPanel through setStrategy, setStrategyWithOptions and applyChanges. RunStrategiesPage does the same job through setExperiment, setExperimentAndStrategy and applyChanges. Both pages wrap panels that pick a flow, optionally with a strategy, and then commit. The names differ even though the two pages do the same job. I am settling on selectFlow, selectFlowAndStrategy and commitChanges for the panels. In this page, setStrategy becomes a call to selectFlow, setStrategyWithOptions becomes a call to selectFlowAndStrategy, and save returns commitChanges. The pages' own public methods keep their names, so outside callers are unaffected. Behaviour does not change either: save still reports exactly what the panel returns, and the precondition that buildContent runs first still holds.

The panel classes and their interface have to be renamed to match. The options table callers also shift to reloadProperties, applyChanges and hasChangesFor, and that touches CompileTabPanel and BitgenTask. Any other implementers or callers of the old names probably need a look too. A compile across the whole project is the main check here. A test should confirm that save still returns the panel's commit result, including false.